The credential-to-negotiator code in SslUtils is full of explicit casts that add nothing. Examples are the (String) and (SettingsBuilder) casts wrapped around Preconditions.checkNotNull results, and the (Token) cast on stream.parent() before lookup. They make the error-reporting branches harder to read and hide what types are really flowing through. They also suggest a type conversion happens when none does. I want these spots to read as plain, type-correct calls with no change in behaviour. A null must still throw, and every error message must stay exactly the same.

In SslUtils, several branches build an ApkLogger either from an error string or from a factory, and each one goes through Preconditions.checkNotNull. The error branches cover unsupported TLS features, an SSLException while building the SslContext, and an unsupported credential type. Each wraps the checked string in a (String) cast. The envelope-credentials branch wraps ((EnvelopeBuilder2) credentials).factory in a (SettingsBuilder) cast. checkNotNull hands back its argument with the argument's own static type, so these casts are redundant. The same pattern shows up in logSslEngineDetails. There, stream.parent() is cast to Token only to call lookup(ClientTransport.class), which probably means parent() already returns a type that offers lookup. I need to confirm that before dropping the cast, or the call will not compile.

I'll take out the casts where the argument's static type already matches the parameter ApkLogger expects. A bare cast is a compile-time assertion plus, at most, a runtime check that cannot fail here, so removing it changes nothing at run time. The null contract stays intact. checkNotNull still throws NullPointerException on a null factory, which matches the comment about envelope credentials. The concatenated error strings can never be null anyway. The companion cleanup in FlowControlState follows the same idea: the pingLimiter assignment loses its (LimitedFrameWriter) cast, and its comment about a null limiter throwing still holds. In the try block that builds the SslContext, the (SettingsBuilder) cast on headerBuilder2 needs its own check of that variable's declared type. If it is declared more broadly than SettingsBuilder, the cast does real narrowing and has to stay.

Since nothing observable should change, the tests should pin down the outputs. Each error branch should produce an ApkLogger whose error text reads exactly "TLS features not understood: ", "Unable to create SslContext: " or "Unsupported credential type: " followed by the detail. Envelope credentials with a null factory should still raise NullPointerException. The engine-details logging should still find the ClientTransport through the parent stream when the level is loggable.